Header and footer slots in WrapperAdapter, and its wrapped list, are typed against the ItemDataSource name. Callers that hold a plain DataHolder have to cast before passing it in. The wrapper should accept DataHolder directly, so callers can pass any holder without casting and the code uses one name for one concept.

WrapperAdapter stores its wrapped list as T extends ItemDataSource, and its header and footer fields and their setters use ItemDataSource too. Since ItemDataSource is only another name for DataHolder, the wrapper's API uses two names for one abstraction. Callers end up with casts like (DataHolder) categoryAdapter. I want the type bound, the header and footer fields, and setHeader and setFooter all to use DataHolder. That way rebuild and addHolder keep working unchanged and callers can hand over a CompositeDataHolder or FixedSizeDataHolder as they are. I'm adding the alias so callers that still say ItemDataSource compile, rather than renaming everything at once.

Callers change alongside. BrowseCategoryAdapter builds a CompositeDataHolder for its category and title and passes it to setHeader. PagingCasesFragment and CollectionCaseAdapter move from setDataHolder to setHeader. Places that read getDataHolder() into a local should declare DataHolder. A test should check that setHeader and setFooter with null still rebuild without adding a holder, and that a non-null header comes before the wrapped list.